The customer source screen decides between the manager layout, which has "mine" and "all" tabs, and the single-list layout by comparing the user's role against the bare number 1. The branch should use the project's named role constant so the check says which role it means and stays correct if role values are ever reorganised.

In KeyuanActivity, the branch on user.getJuese() compares against the literal 1. When it matches, the activity hides liebian_fragment and sets up a ViewPager with two tabs. The class comment describes this as "Role 1", which tells a reader nothing about which role that is. UserBean probably already defines named role constants, and CHAOJI is presumably the one whose value is 1. I still need to confirm that value, because the behaviour must not change.

I'd rather reference UserBean.CHAOJI directly than add a local constant or a helper on the activity. That keeps role definitions in one place. The change is an import plus the single comparison, and I'll reword the class comment so it names CHAOJI. I should also check whether other screens compare getJuese() against bare numbers, but that is outside this file. A test only needs to confirm that a CHAOJI user still gets the two-tab ViewPager and every other role gets the single fragment.